The shared report-form support code has moved to a more idiomatic Kotlin API, and the work report form no longer matches it. It still overrides the initial property list as a property, calls the static helper for copying a header property with a new value, passes container views into a hide-when-empty helper, and imports the old corner treatment class. The work report form needs to build and behave exactly as before against the new API: rounded top corners, formatted date, empty project and time groups hidden. It should be consistent with the other report forms being updated alongside it.

Today WorkReportView overrides initialProperties as a read-only property whose getter asks ReportItemFactory for the WORK_REPORT_ONE items. When it formats the "date" property it builds a copy through the static PuzzleHeaderProperty.withValue(property, timestamp). After populating, it passes the project and time ViewGroups to hideIfEmpty(...) when they exist. For the header background it gives the two top corners a CornerSizeTreatment sized at 10dp and sets the two bottom corners to CornerFamily.ROUNDED with size 0. The info-row builder declares a nullable TextView return, even though it always constructs and returns a fresh TextView.

The need comes from the base layer. BaseReportLayout probably now declares getInitialProperties() as a function rather than an initialProperties property. hideIfEmpty is probably now an extension on ViewGroup, and withValue a member or extension on PuzzleHeaderProperty. The corner treatment class I import is apparently replaced by RoundedCornerTreatment, which I take to accept the same float size. I'll confirm that its constructor argument still means the corner radius in pixels, so the header keeps the same visual radius. I'm not changing the shape model's structure, only which treatment class builds the top corners.

I follow the signatures the base now defines rather than adding local shims that wrap the old call styles. That keeps this form identical in shape to WorkLogView, WorkLogTwoView and WeeklyReportView, which receive the same edits. Because the override of the info-row builder always returns a real view, I tighten its return type to non-null TextView. That should be allowed as a covariant narrowing if the base declares TextView? or TextView, but I still need to check which one the base uses. The null checks on findViewById results stay in place, since those views may be absent from a given layout.

Callers of the info-row builder that handled a null result can drop those checks, but nothing breaks if they remain. A test should pin down several things. Inflating the work report form should yield the WORK_REPORT_ONE items as initial properties. A date property should still be reformatted, or fall back to its raw value when parsing throws. The project and time containers should be hidden when all their children are empty. And the header background should round only the top corners.